In the report designer, the assembly manager only keeps the list of assemblies (reports) and the record sequences. It has no idea which report is currently being designed, and nobody can be told when that changes or when a report's properties are edited. So the design page cannot redraw when the user picks another report or edits a report's settings. It also cannot select the right record afterwards, and the report controls' pages cannot list a report's records in order. I want the manager to track the active report and notify the design page and the controls, so the canvas and pages stay in step.

Today the manager holds _listAssemblies and _recordSequences. It can create record adapters and hand out the assemblies as an array, and it works out a device type, falling back to Device.PRT_LITERAL. Nothing in it remembers which assembly the user is working on. Nothing lets another object hear about changes either. The new AssemblyControls composite and the report pages need that state in a shared place. So does RdDesignPage, which is being made to implement IAssemblyManagerAssemblyListener and IAssemblyManagerPropertyListener. The manager is the natural owner because every party already holds a reference to it.

I'll keep the active assembly as an index, _iActiveAssemblyIndex, starting at 0, and not as an object reference. The assembly list gets rebuilt when the record sequences are set. An index survives that rebuild without leaving a stale Assembly behind. getActiveAssembly bounds-checks the index against the list size and returns null when it is out of range. That covers the state before any record sequences exist, and the case where a deletion leaves the index past the end. ReportPageRecords.updateContent already guards against a null assembly, and callers must keep doing so.

There are two kinds of event, so I'll keep two listener lists instead of one generic listener. The first is a change of active assembly, which carries the assembly and an optional DesignerAdapterRecord to select. RdDesignPage.activeAssemblyChanged refreshes and then, if given a record adapter, asks the SdEditor to select it. The second is a property change, carried by an AssemblyPropertyChangeEvent. RdDesignPage.assemblyPropertyChanged refreshes unless its composite is disposed. Separate interfaces let a listener subscribe to only what it needs.

Both add methods ignore a listener already present, so a page that registers twice is not refreshed twice. Each fire method copies its list to an array before looping. That way a listener can remove itself, for example when the page is being disposed, without a concurrent-modification failure. setActiveAssemblyIndex stores the index and then notifies every time, even when the index did not change. Re-selecting the same report with a different record still needs the record selection to happen. propertyValueChangedFromAssemblyPage is a small convenience for the controls' pages: they report that they edited something without building an event themselves.

I'm also adding getRecords(Assembly). It walks the assembly's children and returns the Record model of each DesignerAdapterRecord, in the assembly's order, skipping other children. The report pages and writing-order logic want plain records without repeating the instanceof-and-cast loop. Other callers still need to be wired up. AssemblyControls must call setActiveAssemblyIndex when the list selection changes, and RdDesignPage has to register itself with the manager, and remove itself when disposed. I still need to check where that belongs in its lifecycle.

A test should pin down several things. getActiveAssembly returns null with an empty list and with an index at or beyond the size. Adding the same listener twice yields a single callback. A listener that removes itself during notification does not break delivery to the others. setActiveAssemblyIndex passes through both the resolved assembly and the record adapter, null included. getRecords returns only record models, in child order.